The list adapters, including the product-list adapter, are all typed on the placeholder model NoneConfig. This has to change to a model that the related mine and user-center screens can actually use. The product list should compile against the same model as its sibling adapters and still build its brand, category and divider rows as it does now.

ProductListAdapter extends DataListAdapter<NoneConfig>, and its buildRows override takes an ArrayList<NoneConfig>. From what I can see, the body does not rely on anything particular to NoneConfig. It checks hasHeader, adds a text-divider ListItem, and builds brand and category rows from the adapter's own data. NoneConfig is probably being retired or replaced across the model package. The mine, user-center, login and icon-grid adapters are all moving to MineItem at the same time, so this adapter has to follow them or it stops compiling against the shared base.

The smallest fix is to change the import and the generic argument, and to update the buildRows signature so it still overrides the base method. I could introduce a dedicated model for the product list, but that would add a type with no purpose, since the rows do not come from dataList. The BusinessType import already points at the cache package and does not need to change. I still need to check whether anything else in this file names NoneConfig, and whether callers pass typed lists into the adapter. A test only has to confirm that the adapter compiles and that the header row and the brand and category rows still come out in the same order.